Many view lookups in this detail screen, and in several feed and ad view holders, still wrap every findViewById result in an explicit cast to the target type. Those casts add noise and lint warnings about redundant casts, and they make the view-binding blocks harder to read and review. I want these lookups to read as plain assignments, with the field or local type alone deciding the view type. Nothing visible to users should change: the same views get bound, the same bold-text handling applies, and the label stub still inflates lazily.

The view setup in DetailFragment assigns many looked-up views through a cast. Examples are `(ViewGroup)` for detailLayout, `(ShortVideoTitleBar)` for titleBar, `(DetailBottomBar)` for actionLayout when uiType is 1, and several `(TextView)`, `(ImageView)`, `(MarqueeView)` and `(AsyncImageView)` casts for the description, music name, follow prompt, avatar, nickname and activity name views. inflateLabelView does the same for the ViewStub and the two label TextViews. Each target is a typed field or a typed local, so the cast repeats what the declaration already says.

These casts exist because findViewById once returned a plain View. With the generic form, which returns a type parameter bounded by View, the compiler infers the type from the assignment target and inserts the checkcast by itself. That means a lookup that hits the wrong view type still fails at the same assignment with a ClassCastException, so dropping the casts changes nothing at runtime. It only helps if the project compiles against an SDK level that has the generic signature. I still need to confirm the compileSdk setting, but the other holders being cleaned the same way suggest it does.

I am not taking a larger route such as view binding or an annotation-based binder. That would replace the field layout, touch the uiType split between the layout's own bar and a BottomBarView wrapper, and bring real behavioral risk. Suppressing the lint warning would only hide the noise. Removing the casts keeps every lookup, null check and ordering exactly as it is: actionLayout.onHide() still runs after the bar is chosen, the bold-text branches still check boldTextEnabled and uiType the same way, and labelLayout is still inflated only once from the stub.

The one case I want to look at closely is actionLayout. Its other branch assigns a BottomBarView, so its declared type is probably DetailBottomBar or something it shares with BottomBarView. If that type is an interface and not a View subclass, inference has to produce an intersection of View and that type. Java allows this, but I'll make sure it compiles cleanly. Any call site where a lookup result feeds a method call directly, with no assignment target, would infer plain View and would still need its cast. In this file every touched lookup is an assignment, so that does not arise here. The holder classes, HuoshanVideoHolder, AdVideoImageHolder, MultiImageAdHolder and AdMultiImageHolder, get the same treatment so the pattern stays consistent. In the rest of the project, direct-call lookups keep their casts.

Since the behavior is meant to stay identical, the main check is that the module compiles with no new warnings and that existing UI tests on the detail page still pass. That covers both uiType branches, the bold-text path, and repeated calls to inflateLabelView. A simple instrumentation check that the label view inflates once and its TextViews get the fake-bold flag when boldTextEnabled is set would also confirm nothing shifted.